The generated binding classes, including the dashboard one, call data binding helpers by short names whose meaning is unclear, such as ViewDataBinding.m and f(). Some also override h() and j() or take a c_2 component type. These names do not match the public ViewDataBinding API, so the classes are hard to read and probably do not build or behave correctly against the library. Every binding class should use the library's real method and type names, with the same slot counts and dirty-flag behaviour.

Today the dashboard binding's public constructor collects its views through ViewDataBinding.m(root, 22, sViewsWithIds). Its three setters set a dirty bit under the lock, then call f() and then requestRebind(). The javadoc on sViewsWithIds also refers to "ViewDataBinding.m". The setters pair f() with requestRebind() and run it right after a variable changes, so f() is probably the change notification. I will use notifyChange(). The real view-collecting call is mapBindings, and it also takes the binding component and an includes argument. These layouts are probably built without included layouts, so I pass null there. I keep the count of 22, because the comment says every slot, up to 21, must stay below it. The dirty-flag bits and their order stay the same, and so does the note that the field is written before bit 0x4 is set.

The same renaming has to happen in every binding class, not only this one. The notification item, call request item, wallet, profile and prescription bindings have the same calls. Some also use n() where requestRebind() belongs, override h() and j() instead of executeBindings() and hasPendingBindings(), or take androidx.databinding.c_2 where DataBindingComponent is meant. Each class keeps its own slot count. A test should inflate each layout and check three things: every slot lands in the right field, setting a variable marks the binding as having pending bindings, and a property change is notified and causes a rebind.